The goods detail screen builds its pre-calculation order request using the old order item fields: buy count, associate, benefit, promotion and promotion offer. The order item value object now has a different shape, with a quantity field (spelled `quanity`), an effective time, an expiry time, an MCC list and a flow size. The four places in the goods detail view model that build an order item no longer match it. They should be updated so the pre-calculation request compiles and still sends the chosen goods and how many of them.

In `GoodsDetailViewModel` there are four spots that each build one `OrderItemVo`, put it in a list and pass the list to `getSalesRepository().preCalcOrder`. Two of them take the goods ID from `salesBean.goodsId` and the count from `buyCount`. The other two use a plain `goodsId` and a fixed count of 1. All four set `associateId` and `benefitId` to zero and leave `promotionId` and `promotionOfferId` null. Those named arguments no longer exist on the value object, which now takes `quanity`, `effectiveTime`, `expireTime`, `mccList` and `flowSize`. So the call sites break.

The fix is to map the fields one to one at every call site. The count moves to `quanity`. The two zeroed IDs become zero effective and expire times, and the two nullable promotion fields become null `mccList` and `flowSize`. That keeps the same pattern of "zero for numeric, null for optional" that the existing code already uses. I keep the `0L` and `0` literals as they are at each site. The first two sites pass longs and the last two pass plain ints, which probably only compiles if the new time fields accept both through Kotlin's literal typing. I should check that. The field name `quanity` looks misspelled, but it is the name the object exposes, so I use it as written.

Other places that build `OrderItemVo`, such as a cart or order screen, probably need the same change, and I still need to look at them. Whether the server reads zero times as "no limit" also needs checking. A test should check that each pre-calc call sends one item with the right goods ID and quantity: `buyCount` at the first two sites and 1 at the others.